Several Robolectric screen tests each keep their own copies of the same helpers: time constants such as MIN and DAY, a "read the text of a TextView" helper, and a "start of day" function. The copies drift and clutter the tests. They should come from one shared place so that every screen test uses the same definitions.

HealthScreensTest declares MIN and DAY itself, along with a static text(Activity, int) that casts findViewById to TextView. HomeScreenTest, MenstrualScreensTest, MenstrualCardScreenTest, FitnessScreensTest and DeviceScreensTest carry near-identical copies. Some of those take a View root and some take an Activity. SleepScreenTest also has its own MIN/HOUR/DAY and a Calendar-based dayStart. Every one of these already extends BackendScreenTest, so the natural home is there. I add protected MIN, HOUR and DAY there, plus two text overloads, one for an Activity and one for a View root, because callers use both forms. For dayStart I reuse the existing DateUtils.long2NoHMS rather than keep a hand-rolled Calendar version. HealthScreensTest already uses it for TODAY.

In HealthScreensTest this means deleting MIN, DAY, text and the now-unused TextView import. TODAY stays. DAY changes from a literal to 24 * HOUR, which is the same value, so arithmetic in the tests should not change. Private or package-private static text methods in subclasses would hide the protected ones with weaker access, which does not compile, so every local text copy has to go. SleepTabTest callers of dayStart also have to switch. No new test is needed: the existing screen tests passing unchanged is the check.